The favourite-places manager still has to be built by hand, unlike the other services moving to dependency injection, so it cannot be requested from the injection graph. It also no longer lines up with the current favourite-place repository, the request model and MapLocation: it calls old method names, fills old request fields, sends the favourite type's enum name and reads a location id that MapLocation no longer exposes. The manager should be injectable, talk to the current repository and models, and keep its renaming, saving, lookup and fetching behaviour unchanged, so that callers such as the favourites screen work again.

FavoritePlaceManager takes its FavoritePlaceRepository through a plain constructor, so nothing can inject it. Several other classes, such as SyncCalendarUseCase, LocaleInit and W3wRepositoryImpl, are getting constructor injection at the same time. I am doing the same here rather than adding a provider method in a module, because the constructor already takes only the repository.

The remaining breakage is naming. The manager calls renameFavoritePlace and getFavoritePlaces, but the repository now probably exposes these as addAName and getFavoritePlace with the same arguments. I am switching to those names and leaving the behaviour around them alone. updateNickname still replaces the entry with the same id in the relay so list order is kept. fetchFavorites still requests 0 to 10000 sorted "desc", filters out places with neither hereId nor selnozoId, and retries 3 times. In the insert request the coordinates go into lat and lng, and the type goes in as favoriteType.value instead of favoriteType.name. That changes the value sent, so I want to check that the backend expects the type's value and not its enum name. findFavoriteByLocation compares a favourite's hereId with MapLocation.id, because MapLocation now names its HERE identifier id. The selnozoId match is the same as before.

updateNickname still returns a Single<FavoritePlace>, so FavMoreViewModel has to call ignoreElement before passing it to trackCompletable. Its insertFavoritePlace call also has to use the current parameter names. SearchLocationViewModel should read id and words from MapLocation as well. Tests should pin down several things. The insert request should carry lat, lng and favoriteType.value. findFavoriteByLocation should match on MapLocation.id against hereId, and also on selnozoId. fetchFavorites should call getFavoritePlace with 0, 10000 and "desc", and should drop places that have neither id. updateNickname should keep the renamed entry at its original position.